In `setupAdView`, the local variable that holds the result of `bindLifecycle(scope)` is itself named `bindLifecycle`, the same as the method. Reading `bindLifecycle.bind(...)` is confusing. The variable should get a name that says it holds a lifecycle-bound ad scope, and behaviour should stay the same.

Right now `setupAdView` builds an `AutoConfigAdViewScope` and passes it to `bindLifecycle`. It keeps the returned `AdLifecy` in a local also called `bindLifecycle`. If that is not null, it builds an `AdParams` with a title and a weak reference to the activity, then calls `bind` on that local with an `AdListener`. Java allows a local to share a method's name, so this compiles. But the null check and the `.bind` call read like method references, and later edits could mix the two up.

I'll rename the local to `boundScope` and use it in both the null check and the `bind` call. Nothing else changes. The `AdLifecy` type, the null guard, the `AdParams` setup and the listener stay the same. No other file refers to a method-local variable, so the rename stays inside this method. No new test is needed. Existing checks that the ad binds only when the scope is non-null should still pass.